The Favourites tab shows wrong or missing details. A favourited video only gets its duration label when its file size lands in one particular size bracket, so a small clip shows no length. A favourite smaller than one kilobyte is never shown with a byte size. Also, removing the last favourite shows the "no media" view, but the grid is not refreshed and still lists the removed item. Every favourited video should show its duration, tiny files should show their size in bytes, and the grid should update whenever an item is removed.

In the adapter's view-binding code in Fav_frag, a video item gets a thumbnail and a MediaMetadataRetriever call, and then a chain of branches on the file size fills in the size and name labels. The duration block that can start getvideoduration lives inside only one of those size branches; the byte branch only checks for a stored duration. It either shows the stored duration or hides v_duration and starts the getvideoduration task. A video whose size falls into any other branch never has its duration fetched, which is probably why a small clip in the grid shows a name and size but no time. I will move that duration block into the video branch, right after the metadata retriever is released. It then runs for every video whatever its size, and images never reach it.

The byte branch tests fileSizeInKB < 1 && fileSizeInKB != 0. If the value is below 1 and not 0, the second test can only pass for a fraction. If fileSizeInKB is an integer division, as seems likely, that branch can never be taken. The intent is plainly "under a kilobyte but not empty", so I will test fileSize != 0 instead. Then a non-empty file under a kilobyte shows "N B", and a zero-length file still skips that branch.

In the remove-favourite handler, the code that shows llNomedia when the list becomes empty is chained with else-if to adapterFav.notifyDataSetChanged(). So removing the last item shows the empty view but leaves the adapter stale. I will make the notify an independent if that still checks adapterFav for null, so it runs in both cases. Rebuilding the adapter would also work, but notifying it is the smaller fix and matches what the non-empty case already does.

A Robolectric test should favourite a photo and a short video, seed the retriever's duration metadata, and check the grid cells. The video row should read the file name, its KB size and the formatted duration ("01:05" for 65 s). The photo row should show its exact byte count with " B". The test should also remove items down to an empty list and check that llNomedia is shown and the grid no longer holds the removed cell. Another case worth pinning is a video with no stored duration: v_duration starts hidden and gets filled by the async task.